The Moshi JSON adapters, such as UserInfoJsonAdapter, look up the synthetic defaults constructor by passing `b_2.c` from an unclear `qb` package as the final parameter type. They should use Moshi's own constructor-marker type, so the lookup is clear and depends only on Moshi.

The code reflects on UserInfo's synthetic defaults constructor with getDeclaredConstructor. It lists the declared parameter types, then the primitive Int mask, and last a marker class, `b_2.c`, imported from `qb`. What that class actually is stays unclear. The lookup only succeeds if it is the same marker type the Kotlin compiler put in the constructor signature. Relying on an opaque name from an odd package makes the adapter fragile and hard to read. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` exists for exactly this use.

The fix is to swap the import and the final type argument, and nothing else. The Int mask, the parameter order and the constructorRef caching stay as they are. The same substitution is needed in every other generated adapter that imports `qb.b_2`, including BodyParts, Room, StaffsInput, StaffsOutput, RoleItem, Constraints, SocialNetworkResponse, Places and StaffItem. I still need to check that nothing else in the project references `qb.b_2`. A test should decode UserInfo JSON with some defaulted fields missing. That forces the constructor lookup to resolve and the defaults to be applied without a NoSuchMethodException.